Address.getStreetAddress, and several other classes, rely on a helper class named `i` whose single-letter methods say nothing about what they do. These calls should go through the well-known Commons Lang StringUtils instead, so the code is readable. The address strings produced must not change.

Right now getStreetAddress builds its result with String.format("%s %s", …) and passes each part through `i.a(x, "")`. Judging by how it is used, that call probably turns null into the given default, which is what StringUtils.defaultString(x, "") does. The name `i` and its overloads `a`, `b`, `c` and `d` are unclear. Elsewhere `i.a` also seems to stand for isBlank, join or isAnyBlank, depending on the argument types. That overloading makes every call site hard to read. I'm mapping each call to the StringUtils method it matches rather than writing local helpers. The project already uses org.apache.commons.lang3.StringUtils in places, so this adds no new dependency.

For Address, the output has to stay exactly as it is. A null part becomes an empty string, and the format still puts one space between the two parts. So a null street name gives a leading space, and two nulls give a single space. Whether that stray space should be trimmed is a separate question. The same import swap goes into the other classes that use `i`, such as CompanyDetailCreator, Person, Company and ModelFactory2. Each call there needs to be matched carefully by its arguments. A test should pin down three cases for getStreetAddress: both parts present, one part null, and both null.